The app wipes its cache as soon as it passes about 50 KB, so any cache reported in MB or GB is always cleared. That throws away useful cached data almost every time. The cache should only be cleared once it exceeds 50 MB, both at startup and in the More screen.

Right now MoreFragment reads the size string from cacheManager.getCacheSize(false) and strips the letters into cacheSizeValue. It clears the cache if the string ends in "MB" or "GB", or if it ends in "KB" with a value above 50. StartupThread repeats the same test inline. So the real limit is 50 KB, which is far too low for a normal cache. I am keeping the string-suffix approach and moving the threshold up one unit. "GB" always clears. "MB" clears only when the number is above 50, so exactly 50MB stays. "KB" and bytes never clear. Converting everything to bytes would be tidier, but it would mean touching CacheManager's formatting, which is more than this fix needs.

Both call sites need the same condition and the Chinese comment updated. The StartupThread example comment also has to change to "75MB"/"2GB" cleared and "30MB"/"100KB" kept. One limit carries over: a fractional value such as "1.5" still makes Integer.valueOf throw. The startup test should show that a cache of 51 * 1024 is cleared and one of 100 is kept. That probably means the helper takes KB.